The user grid in UserGridAdapter still inflates the old grid item layout, so the cards don't match the animated card design used elsewhere. Each grid cell should be built from the animated card layout so the selection animation and styling look consistent.

Right now UserGridAdapter's onCreateViewHolder inflates GridItemBinding, and GridViewHolder is typed on that binding. The card layout I want is the animated one, whose generated class is AnimatedCardBinding. The view holder already has guarded selection logic: the isSelected check means only the first bind animates. So the simplest move is to switch the inflated layout and the holder's binding type together and leave the rest alone. I don't want a generic binding-list adapter here, because this class has its own view-type scheme (position as view type) and its own selection behaviour.

For this to compile, AnimatedCardBinding has to expose every view id that the bind code reaches through binding. I still need to check that layout against the old one, because any id that was renamed will break the build. A test should confirm that the holder inflates the animated card, that binding the same position twice animates selection only once, and that the Glide image loads into the new card's view.